Red-dot counts are always integers, but every caller still has to supply the value type when looking up a red-dot channel. That is noisy, and a caller could pick the wrong type for the same key. Lookups should be plain and always yield integer counts.

In this model, updateMessageRedDot, updateContactRedDot and updateMoreRedDot each fetch a map of keys to counts from redDotService. They write each value into RedDotDataBus.getChannel<Int>(it.key). The explicit type argument is only there because the lookup is generic. Elsewhere, the push receiver is moving off RedDotStore and LiveEventHub onto RedDotDataBus and CompanyDataBus. There the red-dot channel is called without a type argument, and an Int from item["nums"].asInt is assigned to it. So RedDotDataBus probably now fixes its channel type to Int. Keeping <Int> here would probably stop compiling, or at least be redundant.

My approach is to drop the type argument at all three call sites rather than keep a generic overload around. That leaves one shape for red-dot access across the project. Assigning it.value still needs it.data to hold Int values, so I need to check the response type. Any other getChannel<...> callers on RedDotDataBus in the project also need a look. A test should check that each update method puts the returned counts into the channels for the matching keys.